Every test today has to declare its own shadows for the Play update factory, pdfium and fused location, and some doc comments still cite job or issue numbers. The tests should run without per-class shadow wiring, and the comments should describe behaviour without those numbers.

Right now AppUpdateTest carries @Config(shadows = ServiceSteps.ShadowAppUpdateManagerFactory.class), so the FakeAppUpdateManager path only works because this one class opts in. The admin tests do the same kind of thing with AdminStepsB.ShadowPdfiumCore and AdminFusedLocation, each with its own instrumentedPackages setting. Every new test has to remember the right shadow, and leaving it out fails in ways that are hard to read. I'm moving those shadows to one shared place, probably a project-wide Robolectric configuration, so the per-class @Config and the imports of ServiceSteps and Config can go. Other test files move onto the start package's Job at the same time, but that doesn't touch this class.

The hard part is making sure the update factory shadow still gets applied globally. Otherwise AppUpdateManagerFactory hands back a real manager and the test's claims stop holding: an available update must start Play's immediate update screen, and no update must start nothing. The test doesn't change, so if it still passes, the global setup works. I'm also removing the "Job 5:" prefix from the class comment.